The code that turns contact data rows into display details reads cursor columns by bare numbers such as 2, 4, 5 and 7. Nothing at those reads says which column each number means, and the same number means different things for different mimetypes. This makes the code hard to review, and it can silently break if the query's column order changes. The reads should say by name which query column they take, for every mimetype handled and for the chat-address lookup. Behaviour must not change, including the order of the postal address fields.

Today, two places in ContactDisplayUtils walk a contacts data cursor using raw indices. The chat-address loop reads column 2 as the mimetype. When that mimetype is "vnd.com.cysadex.accession.android/im", it adds column 4 to chatAddresses. The larger conversion loop reads the same way. Column 2 is the mimetype, column 3 is compared against "1" to get isDefault, and column 1 is parsed with Long.valueOf into rawContactId. After that, each mimetype branch other than group membership pulls its own mix of columns 4 through 11. Index 4 alone means a phone number, an email address, a nickname, a note, a company or a chat address, depending on the branch. Index 5 means a phone type, an email type, a given name or a postal type. Nothing local ties any of these numbers to the projection they index into.

The need is readability and keeping the code consistent with the projection. A reader can't check `cursor.getString(7)` in the organization branch without opening the query definition. If the projection is ever reordered, every number becomes wrong in ways the compiler can't catch. I want each read to go through a named constant on ContactsDataQuery, with one name per meaning rather than per index. Phone and email get separate type constants even though they probably share an index. Given name and family name get their own names instead of reusing the phone type and label slots. I still need to confirm that ContactsDataQuery defines every name I use and that each has the value of the index it replaces, because the whole point is a change with no effect on behaviour.

I'm choosing per-meaning constants over a smaller set of generic DATA1…DATA10 style names. Generic names would only move the magic numbers one step away, and the branch would still not say what it reads. Aliased names for the same index say exactly what the row holds for that mimetype, which is the documentation that's missing here.

The postal branch needs the most care. Its slot order differs from the column order: slot 0 is street, slot 1 region, slot 2 city, slot 3 country and slot 4 postcode. The existing comment warns that getDisplayDetails keys duplicates on slots 1 to 4, so swapping two of them changes which addresses merge. I'll keep the slot assignments exactly as they are and only swap each number for the name of the column it already reads. From the current reads, that should be street 7, city 8, region 9, postcode 10 and country 11. I'll check those against the constant values. Other behaviour stays as it is. A non-numeric raw contact id still throws NumberFormatException out of the method. The label column may still be null for phone and email, and group memberships are still ignored. The comment about columns 2 and 4 in the chat loop stays, though it now partly repeats what the names say.

No other file should need to change, provided the query class already carries these constants. If any is missing, it belongs beside the projection so the names and the index order live together.

A test should pin the mapping rather than the refactor. I'd build a cursor row for each mimetype with distinct values in every column. Then I'd assert the resulting detail for the type, label and data slots, and in particular the postal slot order: street, region, city, country, postcode. A second test should feed rows of mixed mimetypes to the chat-address loop and check that only the im rows' addresses are collected.